The splash screen's type 3 layout sets the ad container's size with bare -1 values, and other screens use raw -1 and -2 the same way. Readers must remember what these numbers mean. The sizes should be spelled out as full-width and full-height, with no change in behaviour.

In the type 3 branch, the code makes splashImage2 visible and takes the adContainer's RelativeLayout.LayoutParams. It sets height and width to -1, adds rule 2 against R.id.a37, and reapplies the params. The comment says the container fills the parent above a37. That confirms -1 means MATCH_PARENT here, but a reader only knows this by recalling the framework value. I am making the same cleanup in the dialogs, tab strip and panel code, so this file should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant is -1, so the layout does not change. I'm leaving addRule(2, ...) alone to keep this change narrow, though it could later use a named rule too. I still need to check that android.view.ViewGroup is imported in this file; if not, I'll add the import. No new test is needed beyond confirming the type 3 splash still fills the space above a37.